The view-binding bind step for the core selection screen finds each required child view through `t5.z_2.g`, a helper whose name says nothing about what it does. Someone reading or debugging the binding code cannot tell at a glance that this is the standard child-view-by-ID lookup. Other binders in the app are moving to the standard view binding lookup, and this one should match them. Lookup order, which views are required, and the missing-view error must stay exactly as they are now. The aim is readability and consistency across the binding classes, with no change in behavior.

In `CoreSelectionBindingFunction`, the bind step runs through a fixed chain of IDs. Before each lookup it sets `i2` to the ID it is about to look for, then calls `t5.z_2.g(view, id)` and casts the result to the expected widget type: TextView, ImageView, ImageButton, LinearLayout, or plain View. It only goes deeper if the result is non-null. Two ImageViews are checked for presence and not kept. When a lookup fails, `i2` still holds that view's ID, and the error at the end names it. The comments say the arguments then go into LinearItemBinding in its parameter order.

What I want to change is only the helper's name. `t5.z_2.g` is hard to read, and the sibling binders (the detection binder, the upgrade bind function, the settings binder) are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. I will make the same switch here and add the import, calling it as `ViewBindings.findChildViewById` through that import rather than fully qualified like the rest of this file. I could leave the helper and add a comment, or rename `z_2.g` in place. I prefer the library call because the other files converge on it and it names the intent directly. This does assume `z_2.g` really does the same child-by-ID lookup, returning null on a miss. The structure of the code points that way, since every call is null-checked in the same way, but I still need to check the helper's body before I rely on it. I also want to find out whether anything else still calls `z_2.g` once these files move off it.

Everything else stays the same: the ID constants, the order in which `i2` is assigned, the casts, the presence-only checks on the two ImageViews, and the nesting. The ImageView checks keep their redundant cast around the call so the code reads the same as before. A wrong widget type in the layout would still throw ClassCastException at the cast, not the missing-view error, and the swap does not change that.

Tests should inflate the layout and confirm that every field of the binding is filled with the right view. The six TextViews share a type, so an argument swap would not be caught by the compiler, and the test should check each one against its ID. A second test should remove one required view, including one of the presence-only ImageViews, and confirm that bind throws an error naming that ID.